The household location choice model and the land price model cannot write verification or estimation-data tables the way other term-based models can. Modelers need these CSV outputs, with each term's coefficient and variable value per agent and choice, so they can check the simulated choices and re-estimate coefficients. Both models should produce them when the parameters ask for them.

Model2 holds an array of terms, and its utility computation sums, for each term, the coefficient times the variable value for an agent, a choice and a year. Nothing in Model2 can dump those per-term numbers into a table row. TermModel apparently already does this, under the column names that MultivariateModelTableGenerator expects. HouseholdLocationChoiceModel extends Model2 rather than TermModel, so it has no such helper. I am adding one to Model2 with the same name and the same column convention, using COEFFICIENT_PREFIX and VARIABLE_PREFIX plus the term name. A model can then call it whichever base class it comes from, and the tables keep one layout. Copying the row-building into each model would let the column names drift apart. Values go in as String.valueOf strings, which should match what TermModel writes, though that still needs a look.

The household model fills one estimation row per sampled cell, marked chosen or not, and one verification row for the chosen cell. That only happens when a choice exists, since sample_size can be zero. A test should check that every term gets both a coefficient column and a variable column, and that the values equal the ones the utility sum uses.